After an image is imported, its texture name ends up in the shape transform's title field. Textures are looked up and saved by label, so the saved document loses the link to the cached picture, and the image does not come back when the diagram is reloaded.

Today the ShapeTemplate(String name) constructor puts the name into title, and its doc comment says so on purpose. The import path probably builds the image's ArrowShape from such a template. That is why the export/import test reads getTransform().title to find the cached PNG. But the texture lookup and the JSON save both key on label. So a freshly imported picture names its texture in a field that nothing persists under that meaning. I want the template to set label instead, and I want the doc comment to say the name is the label textures are keyed by.

I could copy title into label somewhere else, for example at save time. That would leave two fields carrying the same name and invite drift, so fixing the constructor is cleaner. Other callers of that constructor may have depended on title being set, and they still need a look. The test should read the texture from label and check that the PNG exists in the cache dir. It should also round-trip the shape through DiagramJson.polygonToJson and polygonFromJson and assert that the label survives unchanged, which pins down that the picture reloads.